Once the service stops, the media-button handling is not fully shut down. If another app starts a media session afterwards, our session comes back and keeps taking headset button presses, even though the service is gone. This also happens after Android starts the service a second time. Stopping should release everything for good and leave no leftovers behind.

Right now `close()` sets `isClosed` and releases `session`. Its comment says the flag keeps a later session change from taking the playing branch. But the listener for active sessions, reached through `controllersHandler`, stays registered. So when a new controller appears after close, that listener runs again and can rebuild our session. Adding `isClosed` checks to every path the listener can reach would be fragile. Cutting the source off is simpler: `close()` should make `controllersHandler` stop listening, and the comment should say that instead. While I'm here, the asset descriptors opened for the player are never closed, so I close each `afd` once `prepare()` has finished. `process` is probably called from more than one callback thread, so I make it `synchronized` to keep its handling of button state serialized.

The test should start the service, deliver `onStartCommand` a second time, then stop. After that, no Bluetooth LE scans should be active and the key manager's `session` should be null. Adding a new controller to the shadow `MediaSessionManager` and idling the main looper must leave `session` null. Whether `Core` itself avoids double registration on a repeated start still needs a look.